The home screen has several problems that show up over time rather than at first launch. A pull-to-refresh that lands inside the throttle window leaves the spinner running forever. Building the channel pages a second time stacks new pages on the old ones and fires page-change handling more than once. Device cards show the wrong device, or stay blank, once the list scrolls, recycles or reloads. The first-use guide check keeps running after the fragment's view is gone. Each of these should behave the same on the tenth visit as on the first.

Start with refresh. When ClickThrottle.shouldPassByClass rejects the call, refresh returns straight away, and the comment says so on purpose: nothing reloads, the spinner included. That is fine for the calls from onResume and visibility changes. But when the user pulls, the pull-to-refresh widget has already started its spinner and nothing will ever call onRefreshComplete. So on rejection I close the spinner with binding.refresh.onRefreshComplete(). refresh can be called when the fragment has no view, and binding is probably unusable then, so I check `view != null` first. I also update the comment so it no longer promises that the spinner state is left alone.

The learn-guide hook is a bare addOnGlobalLayoutListener on trainLayout.viewTreeObserver that is never removed. Once the view is attached, that observer belongs to the window, not to the fragment's view. So the lambda probably outlives onDestroyView, holds on to the fragment, and keeps calling showLearnGuide after binding is gone. Each new view adds another copy. Removing the listener in onDestroyView would need a field and still gets the attach timing wrong: a view that is not yet attached hands out a temporary observer that is merged in later. The cleaner way is to tie the listener to attach state. I keep one OnGlobalLayoutListener instance, add it right away if trainLayout is already attached, and add or remove it in an OnAttachStateChangeListener. That way it is only present while the row is on a window. It must be the same object for add and remove, which is why it lives in a val rather than an inline lambda.

setupPages fills pageViews and registers a new ViewPager.OnPageChangeListener every time it runs. If the channel list changes and setupPages runs again, pageViews keeps the old RecyclerViews ahead of the new ones, and the pager ends up with several listeners. Each page selection then runs once per registration. I clear pageViews at the top and keep the current listener in a field, pageChangeListener, so the previous one can be removed before the new one is added. The callbacks themselves stay as they are.

The device adapter is the most visible bug. DeviceViewHolder fills its title, subtitle, colours, icon and tags in init from devices[boundIndex], then advances boundIndex. Content therefore follows the order in which holders are created, not the positions they are bound to. A recycled holder shows whatever device it was created for. Holders created after boundIndex reaches itemCount stay blank, and a data reload never repaints anything because init does not run again. The fix is to move that body into a bind() method and have onBindViewHolder set boundIndex = position before calling holder.bind(). I also considered passing position into bind directly, but the existing body reads boundIndex throughout and advances it, so setting it first keeps the body unchanged. With boundIndex equal to position, the `boundIndex < itemCount` guard always passes on a real bind. The comments on boundIndex, on the class and on the setItemClickListener note move from "created" to "bound". The click handler still reads devices by the clicked position, so the last-bound-wins listener on the adapter stays correct.

Edge cases: throttled refresh while the view is destroyed must not touch binding. setupPages called with a smaller count must leave exactly that many pages. trainLayout being attached at the moment the listener is wired up must not lead to a double add, so I should check that onViewAttachedToWindow does not also fire for a view that is already attached.

Tests should pin down the following. A rejected refresh stops the spinner. Calling setupPages twice leaves pageViews.size equal to the last count and delivers a page selection once. Device cards match their positions after scrolling and after notifyDataSetChanged with new data. Recreating the fragment view leaves showLearnGuide with no callbacks from the old view.